The generated members injectors in the broadcast code, starting with the one for BroadcastService, refer to the injector interface, the provider type and the preference type by short, unclear names (dagger.a_2, javax.a.a_2, com.b.a.a.c). Those names do not match the standard Dagger, javax.inject and rx-preferences types the rest of the app works with. As a result the injectors probably cannot compile against those libraries or be wired into components. They should be expressed in the standard library types, so that BroadcastService and its sibling classes receive their ten (or fewer) fields through ordinary Dagger injection.

BroadcastService_MembersInjector holds ten provider fields: userRepo, campaignRepo, gameRepo, chatroom, myUserPref, realmUserDao, broadcastApi, userApi, studioApi and landingSitePref. It takes the same ten in the same order through both its constructor and the static create(). Static inject methods then assign each value straight onto a BroadcastService field. The behaviour is fine. The problem is the vocabulary. The class implements dagger.a_2, every provider is a javax.a.a_2, and both preferences are typed as c<User> and c<Integer>, imported from com.b.a.a.c. It is unclear what those names are meant to be. They are not the Dagger MembersInjector, the javax.inject.Provider or the rx-preferences Preference that a component expects to hand over.

The cause is purely one of naming. The injector's structure already matches what Dagger expects: one provider per injected member, a create() factory, and per-field static inject methods. So I can keep every field name, parameter name and the argument order, and only replace the types. The class becomes a MembersInjector<BroadcastService>. Each field and parameter becomes a javax.inject.Provider of the same element type, and the two preference types become Preference<User> and Preference<Integer> from com.f2prateek.rx.preferences. The alternative would be to keep the short names and provide matching shim types somewhere. That would leave a parallel type hierarchy that nothing else in the project understands, so I am not doing it.

I am keeping the provider type fully qualified as javax.inject.Provider, the way the current code spells out javax.a.a_2, rather than adding an import. That keeps the edit mechanical and consistent across the injectors, and it avoids any clash with a Provider type that one of these packages might also use. The existing comments stay accurate. One says broadcastApi is the data.api.BroadcastApi and not the broadcast.model one. Another says the constructor and create() must keep the same order. Both still hold because I am not touching either.

There are a few spots to watch. injectChatroomProvider assigns a Provider<Chatroom> itself, not a Chatroom. That means BroadcastService.chatroomProvider is probably declared as a javax.inject.Provider, and I need to check that field's declared type. Likewise, myUserPref and landingSitePref only compile if BroadcastService declares them as the rx-preferences Preference. Because Preference<User> and Preference<Integer> are distinct parameterised types, swapping those two arguments would still be a compile error. The same does not hold if anything passes raw types.

The same renaming applies to the sibling injectors. BroadcastService2_MembersInjector has four members. BroadcastActivity_MembersInjector in broadcast_legacy has two. MainActivity_MembersInjector in legacy has four, including a Preference<String> for deviceRegIdPref and a DispatchingAndroidInjector<Fragment> provider. Further generated factories and components probably refer to the old names too, and they need a look so that every create() call site passes real javax.inject.Provider instances. The target classes' field declarations have to agree with the new types as well.

A test should build a BroadcastService_MembersInjector through create() with ten stub providers and call injectMembers on a fresh BroadcastService. It should then assert that each of the ten fields holds exactly the value from the matching provider. It should check in particular that chatroomProvider receives the provider object itself, and that myUserPref and landingSitePref are not crossed. A similar smaller check for the other three injectors, together with a full build of the dependency graph, would confirm that the types now line up end to end.